The cartoon reader activity no longer builds against the updated shared APIs. The night-shadow layout, the reading timer, the cache event listener interface and the click-tracking helper's extra-data parameter all changed underneath it. Update the activity to the current interfaces so it compiles and keeps its behaviour: night mode still shades pages, loaded chapters still count toward reading time, cache events are still received, and click reports still carry their extra data.

The activity still calls the old names. When night mode toggles, it calls enableNightShadow(nightMode) on nightShadowLayout. When a page bitmap finishes loading, it calls readingTimer.setChapterId(...) with the chapter id as a string. It overrides onPaintCached(CacheEvent) as an empty listener method. The private trackClick helper takes its extras as a plain Object. The shared layout, timer and listener types have probably been renamed, which is why the build fails here. The other modules in the same effort show this kind of churn too, such as import moves and the download file-manager rename to isChapterStored.

I want to change the call sites in place and keep the logic exactly as it is, not add adapters. Night shadow becomes setShadowEnabled(nightMode). The timer call becomes addChapter. That name suggests it collects chapters instead of overwriting a single current id, so I should check whether calling it again for the same chapter on every page load can double-count. The listener override becomes onReaderMessage(CacheEvent) with its body still empty. trackClick's extras become Map<String, String>, and every caller has to pass a map. A test should confirm that toggling night mode shades pages and that reading time is recorded once per chapter.